Several radio screen activities each hold a ProgressTracker that blinks the current-time view while playback is paused, but each one names that field differently (progressController, ticker, positionTimer, controlsHelper). This makes the shared pause/play/stop handling hard to read and to compare across screens. The field should have one consistent name everywhere it is used, with no change in behaviour.

In this receiver, Radio48763's ProgressTracker is reached through activity.progressController. On the buffering/title-update branch, on Playing and on Stopped, it stops the tracker and makes timeCurrentView visible again, so a stop mid-blink does not leave the time hidden. On Paused it starts the tracker. The same logic exists in the sibling activities, but under other names: ticker in Radio48765, positionTimer in Radio48764, controlsHelper in Radio48766. "controlsHelper" and "ticker" say nothing about the time-blink role. I am settling on progressTimer for all of them.

This is a pure rename. Every null check and call keeps its exact shape: stop plus setVisibility when both references are non-null, start when only the tracker is non-null. The field declarations change too: the one in Radio48763, the ticker field and its constructor assignment in Radio48765, and the fields in Radio48764 and Radio48766. So do the readers outside the activities, namely AudioConnection, SecondaryRadioServiceConnection, Radio48765's AudioServiceReceiver and both PlaylistManagerReceivers. I am also renaming the static stopBlinking/startBlinking helpers in Radio48764 and Radio48766 to stopTimeBlinking/startTimeBlinking, so I need to update their callers. Any reference I miss is a compile error, so building the project is the main check. A test only needs to confirm that Paused still starts the blink and that Playing and Stopped still stop it and leave the time view visible.